The group chat test for sending voice (Job 79) only covers the record panel that opens from +. The main way users send voice is holding 按住说话: hold and lift on the button to send, slide the finger off and lift to cancel. Nothing exercises that path. It also does not check that the recording hint leaves the button under the finger on a small phone. The test should cover hold-to-talk, both the send and the cancel, alongside the panel. That way a regression in the most common voice path, or a hint layout that shifts the button away from the finger, fails the build.

Today job79_recordsAndSendsVoice opens the group, taps + and the record icon, and drives the record panel from recording on. The panel's permission probe opens an AudioRecord, which Robolectric refuses for this format, so the probe is skipped. The test then writes the recorded file itself, taps tv_re_recoder, and awaits a stored "Sound". The hold-to-talk button, voice_panel behind iv_switch_voice, is never touched. To reach it I need real touch sequences: a down, then a move, then an up. So I am extending Finger with press and touch alongside tap. I am also running the test with a ShadowMicrophone shadow so the permission probe can record instead of failing.

The loop runs twice. First I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and switch to voice. Each pass presses talk at its centre and waits for voice_sending to be shown. Then it asserts the button is still reachable, and that its centre in the window lies at the press spot's height within half a pixel. That pins the layout rule I care about: the recording hint overlays the messages rather than pushing the input bar. It then sleeps past a second so the recording counts as long enough. Robolectric's MediaRecorder writes nothing, so I write 256 bytes to chat.getVoiceRecorder().getFilePath(). I probably need to check that getVoiceRecorder is reachable from the test. On the first pass the finger lifts where it went down. On the second it moves three button heights up first and lifts there, which should cancel.

After each lift the button text must return to chat_press_talk. After a short pause, the stored group messages must contain exactly one "Sound". Counting with Collections.frequency, rather than contains, makes the cancel pass meaningful. A cancelled recording that still sent would make the count two and fail. A plain contains would stay true either way.

The panel part that follows stays as it is, except its final wait. Since hold-to-talk has already stored one Sound, the panel's send must bring the count to exactly two. One edge case is timing: the 1100 ms sleep has to clear whatever minimum length the recorder enforces. The 300 ms pause before the count check gives a wrongly sent cancel time to appear, so the test does not pass early.